Pressing the calibrate button on the pressure pump page does nothing when the page is opened for the first time. The calibration factor field starts empty, and the factor should be calculated from the target and working pressures. Failures should also be reported rather than silently ignored.

In the `btn_calibration_per` handler of `PressurePumpFragment`, the target and working values are checked first. Then `et_calibrations` is checked, and it must be non-empty and not the literal "0". That field is where the result is written, so on a first open it is empty: the handler shows "校准系数不可为空" and never computes anything. I am dropping that check. The working-value zero test only matches the literal "0", so a reading like "0.0" gets through and divides to Infinity. I am changing it to a numeric comparison, `Float.parseFloat(now_pressure) == 0`. Because that parse can throw, the catch block needs to show a "计算失败" toast instead of only printing the stack trace. The comment has to describe the new checks, and a target of "0.0" now gives a factor of 0.

The test should drive the real path. It starts a fake RS485 pump that reports pressure 2.75 and routes the pressure pump over TCP. It waits for `et_now_electricfragment` to show 2.75, enters a target of 5.5 and clicks the button. Then it asserts that `et_calibrationper` reads "2.0". Afterwards it resets the transport to CLOSE and stops the pump.